In the personal title list, every time an item is bound, another night-mode observer is registered against the hosting screen's lifecycle, and none is ever removed. As the list scrolls and views are recycled, observers pile up. On a mode change, stale ones fire with old items and can set the wrong check icon on a reused row. Each recycled row should react to night mode only for the item it currently shows.

In the adapter's convert, I call displayModeLiveData.observe with mContext cast to LifecycleOwner and an Observer that closes over the current item and helper. That observer lives as long as the Activity, but the view holder gets rebound to other items. Each bind adds one more observer, so memory grows as I scroll. Old observers still point at the same reused helper but hold the previous item's useStatus. When night mode flips, they all run in turn on that row, and whichever runs last decides the check drawable, which may be wrong.

I want each holder to own one observer at a time. The holder's itemView is the natural place to keep it. I'll store the current Observer as a view tag and remove the previous one from the LiveData before registering the new one. I'll put this in a small generic helper typed against the project's Live wrapper. I'm using R.id.viewCheck as the tag key because it is an existing id in this layout and avoids adding a resource. The cast back to Observer<T> is unchecked, but only this adapter sets that tag. The mContext-as-LifecycleOwner requirement stays. A test should bind several items to one recycled holder, toggle night mode, and assert that only one observer is active and the icon matches the last bound item's useStatus.